The product-list refresh for the multi-product page doesn't build against the fragment as it now stands. It points at a recycler view name the binding no longer uses, and it takes an untyped list. It should refresh the product grid on the page's current recycler view and take a properly typed product list, so the page compiles and shows products again.

ProductListRefresh runs inside the fragment's scope. It sets the recycler's layout manager from getProductLayoutManager(list), then clears the adapter and sets productAdapter back, so every row is rebuilt for the new layout. It reaches the list through viewBinding.productRecyclerView. The fragment's own code already uses viewBinding.recyclerView for the same list, so I'm switching the three references to that name. The list parameter is typed List<*>. The fragment and ProductListItem now work with ProductEntity lists, so I'm typing it List<ProductEntity>. That probably matches what getProductLayoutManager expects, though I should confirm its signature.

I'll keep the null-then-reassign adapter step. Only swapping the layout manager could leave old view holders sized for the previous span. The fragment makes productAdapter public so this class can read it. A test should check that after invoke() the recycler has the new layout manager and the same adapter instance.